The running total on the work screen drifts when the same item is picked twice without being unpicked, or unpicked when it was never picked. The total should always equal the sum of the prices of the items currently selected, so the displayed price is correct.

The code keeps a map of selected SecondNode entries keyed by id, plus a running nowPrice. When a node's isChoose() flag is set, it puts the node in the map and adds its price. When the flag is cleared, it removes by id and subtracts the price. Both updates are unconditional. A repeated "choose" event for an id already in the map adds the price a second time, even though the map still holds one entry. A "remove" for an id that was never selected subtracts a price that was never added. After that, nowPrice no longer matches the map.

Map.put and Map.remove already return the previous value, so I can adjust by what actually changed. On choose I add the new price minus the replaced node's price, or minus zero if there was none. On unchoose I subtract the removed node's price, or nothing if nothing was removed. This also handles a replacement node whose price differs from the old one. Recomputing the sum over the map on every event would also work, but the delta keeps the existing incremental style. A test should pin down three cases: double-choose, unchoose of an absent id, and re-choose of the same id with a new price.